The search page calls the date selector with names the selector does not offer: it asks to show the empty state, show dates, enable or disable selection, and bind return or one-way dates. The search page should work against the selector's existing behaviour without changing that behaviour.

The DateSelector already does what the search page needs. showEmptyPrompt and showDateSelection take a trip type. disable and enable toggle the selector. animateIn and animateOut take a duration and a completion callback. The search page presenter is being rewired in the same effort, alongside aliasing other models such as DateSearchState and MilesAndCashObject to its expected names. So I add thin one-line delegates under the presenter's names instead of renaming the existing methods, which other callers may still use. bindReturnDates maps to animateIn, because a return trip reveals the arrival side. bindOneWayDate maps to animateOut, because a one-way trip hides it. The mapping direction is the only real decision here, so I document it.

Since these are pure delegates, the existing semantics carry over unchanged. Any posting or ignoring while expanded or mid-animation stays inside the underlying calls. A test should pin down two things. bindReturnDates must run the same visibility change as animateIn and invoke onComplete. bindOneWayDate must hide the arrival side. showEmptyState and showDates should each forward the trip type unchanged.